Tapping an entry in the list of people interested in the freelance profile should call that person's phone. The click listener is built against unclear types, g_2 and f_2, rather than the adapter library's item-click listener, so it cannot be registered on the interested-people adapter. It needs to work with that adapter's standard item-click hook.

Today PhoneCallClickListener implements g_2 and overrides a(f_2<*, *>, View, Int). Those names say nothing about what the listener expects, and AnimatedAdapter is now a BaseQuickAdapter of PrivanorListVO with LoadMoreModule. A listener typed this way probably cannot be passed to the adapter's item-click setter, so taps on a row would never reach the call logic.

The direct fix is to implement OnItemClickListener from com.chad.library.adapter.base.listener and override onItemClick(BaseQuickAdapter<*, *>, View, Int). I keep the body as it is: it still looks up the row through the AnimatedAdapter it was given and casts it to PrivanorListVO. Other code in this area is moving to the same library names, such as SlideInAnimationRunnable calling setAnimationWithDefault. So wherever this listener is registered on the adapter probably needs a look, to make sure the call compiles against the new signature.

The body is left alone, so its existing failure modes remain. The cast throws on a non-PrivanorListVO item, and requireContext or a null phone throws too.

A test should register the listener on an AnimatedAdapter and simulate a click on a position. It should then confirm that onItemClick fires and starts a call with that row's number.